The dialog cancel callback passed to StoreAndFulfillmentViewModel and to storeinfo.StoreCampaignViewModel is built as a generic app.util.wrapper.TaggedWrapper around an API plus a bare number, 2 for ProductApi and 3 for BusinessPartnerApi. The type says nothing about what the object is for, and readers depend on comments to keep the number matched to the API kind. The factory should construct the callback under its campaign-specific type, with the same arguments, so the wiring reads as what it is and stays consistent with the other factories.

Right now the factory creates the dialog cancel callback in three places as an app.util.wrapper.TaggedWrapper. Two of them pass productApi with 2: the StoreAndFulfillmentViewModel case and the case that starts from a DispatchHolder. The third passes callbackApi, a BusinessPartnerApi, with 3 and hands the result to storeinfo.StoreCampaignViewModel. The comments warn that the number has to stay paired with the API kind. Nothing in the TaggedWrapper type says the object is a dialog cancel callback, which is why those comments are needed.

I'll swap the declared type and the constructor to app.campaign.DialogCancelCallback in all three spots and keep the arguments exactly as they are: productApi with 2, callbackApi with 3. The other ServiceFactory variants are getting the same swap, and their import lists are picking up app.campaign.DialogCancelCallback, so this keeps the factories aligned. I could have left TaggedWrapper in place and renamed only the local variable, but it is the constructed type that the view models actually receive. I'll use fully qualified names, matching the style of this file. It still needs a check that DialogCancelCallback has a constructor accepting both ProductApi and BusinessPartnerApi with an int. I also need to confirm that the constructor parameters of StoreAndFulfillmentViewModel, StoreCampaignViewModel and the view model in the DispatchHolder case now accept DialogCancelCallback rather than TaggedWrapper. Otherwise this file won't compile.

The edge case to watch is the number-to-API pairing. A slip from 2 to 3, or the reverse, would compile fine and silently change behavior. A test should build each of these view models through the factory and assert two things: the callback is a DialogCancelCallback, and it carries ProductApi with 2 in the two product cases and BusinessPartnerApi with 3 in the store campaign case.